Two problems on the private video call screen. When the camera, microphone and storage permissions have to be asked for, engine setup and the outgoing-call announcement can run more than once. If the user grants the prompt before the realtime service is bound, it runs without the service it needs. Calls should start exactly once, after both the permissions and the service are ready, in either order. Separately, when a received call ends, the receiver goes straight back to the main screen. They should first see the call-end screen with the duration and call id, and continue from there.

Right now initEngineAndJoinChannel has two callers. The service connection's onServiceConnected calls it unconditionally once mService is set and the callbacks are registered. onRequestPermissionsResult calls it again once all three REQUESTED_PERMISSIONS results come back granted. The doc comment says as much: it runs once on binding and again after permissions. For an outgoing call, the setup announces the call over the service's socket. So on a first run with a permission prompt, the call can be announced twice. Binding can also finish while the dialog is still up, and then the engine is set up before the camera and microphone are granted. If the grant arrives before binding, the second caller reaches for mService while it is still null.

I want whichever readiness event comes last to trigger the setup, and only that one. In onServiceConnected I'll check all three permissions with ContextCompat.checkSelfPermission and call initEngineAndJoinChannel only if every one is granted. In onRequestPermissionsResult I'll keep the existing denial branch, which shows the toast and returns. On a full grant I'll call it only when mService is non-null. Each event then defers to the other when it comes first, and when both hold, the later one does the work once. I considered a flag such as "engine started", but it still leaves the null-service case open. Gating on the two real preconditions fixes both problems without extra state. I'll update the method's doc comment and the comment above the permission check to say it runs when both are in place.

There are a few edge cases. If the permissions were already granted before the activity started, there is probably no prompt and onServiceConnected does the work. If the user denies, the screen closes, so the service path never starts a call without permissions. I check the permissions in onServiceConnected by array index, so that check has to stay in step with REQUESTED_PERMISSIONS, which already has the three entries the result handler reads.

The second change is on the receiver side of the disconnect handling. When the call was incoming, connected and the log was set, pvtCallDisc is reported with 0 as the fifth argument. The code then opens AppUsrActivity with the duration under "from_pvt" and the call id. I'll open AppEndCallActivity instead, passing the duration under "call_duration" along with "call_id". Its Continue then leads on to AppUsrActivity. I still need to confirm that AppEndCallActivity reads exactly those extra names. I should also check whether anything in AppUsrActivity still relies on "from_pvt", now that this path no longer sends it.

Tests need to cover a few things. An outgoing call reaches the partner as a single announcement whether the permissions are pre-granted or granted through the prompt, including when the grant lands before the service binds. Nothing should be announced after a denial. On the receiving side, ending a connected call should open the end screen with the duration and call id as extras, and its Continue should reach the main screen.